Creating an AutoUpdateConfig never finishes. Each instance builds a nested servers list of the same type, and that list builds its own, with no end, so construction overflows the stack. The nested list should be built only one level deep. Delta generation and cloning must still work for the top-level config and for its servers list.

Right now the constructor always does servers = new AutoUpdateConfig(this). That nested instance runs the same constructor, so it makes another, and the recursion never ends. The comment says the nested servers object is owned by this list, and it is meant to be a single level. I'll build servers only when the owner is not itself an AutoUpdateConfig. An instance owned by a plain ConfigObject is a top-level config and gets servers. An instance owned by another AutoUpdateConfig is the servers list and leaves its servers null. Checking the owner's type is simpler than adding a flag or a second constructor, and it fits how the owner argument already carries the relationship.

Because servers can now be null, two methods need guards. In generateDelta I skip the nested step when servers is null. I also pass null when baseConfig is null, since base may probably be null when there is nothing to compare against. In clone I copy servers and re-point its owner only when it exists. A test should construct a top-level config without overflowing the stack and check that its servers is non-null while the nested servers' own servers is null. It should also check that a clone's servers reports the clone as owner, and that generateDelta with a null base completes.